The flight list view holders don't compile: the base holders expect a BehaviorSubject for item clicks, but the adapter and split-pane holders pass a PublishSubject. Clicks should reach only current listeners, while pane holders should see the current panel offset as soon as they subscribe.

BaseListViewHolder, BaseFullViewHolder and BaseSplitViewHolder take a BehaviorSubject<Integer> for item clicks. LeftPaneViewHolder and RightPaneViewHolder pass a PublishSubject<Integer> to super, and the adapter holds flightClickSubject as a PublishSubject, so the types don't line up. A click is an event, not state. Replaying the last position to a late subscriber would probably fire a stale selection, so I'm moving the whole holder chain, CombineViewHolder included, to PublishSubject rather than making the adapter a BehaviorSubject.

The sliding-panel OffsetWrapper stream is the opposite case. It is state. A pane holder bound after the last emission currently waits for the next offset, so it probably shows the wrong position until then. I'm making it a BehaviorSubject in the adapter field, its constructor, and both pane holders. Whoever builds the adapter still needs a look to pass a BehaviorSubject, with a sensible initial value or none. A test should check that a new pane subscriber gets the latest offset and that click subscribers receive no earlier positions.